PlaybackControlsFragment uses bare numbers in two places. It passes raw integer resource IDs for the play and pause icons, and it passes a literal 1 as the back-stack pop flag. These are unreadable and will show the wrong icons once resource IDs shift. Replace them with the named resources and constants so the code says what it means and keeps working.

Today the play/pause button picks its drawable with hard-coded integers, 2131231483 while buffering or playing and 2131231490 otherwise. These are generated resource IDs, so any change to the resources can reassign them, and the button would then show some unrelated drawable or crash. From the branch logic I take the first to be the pause icon and the second the play icon, which matches R.drawable.player_bar_pause and R.drawable.player_bar_play. I should still confirm those drawables exist. The back-stack helper calls popBackStackImmediate(tag, 1), and the comment says 1 pops the tagged entry too. That is FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll name the constant.

Neither change alters behaviour as long as the mapping is right. The companion files do the same cleanup: Log.VERBOSE, VERSION_CODES.O, and the STATE_NONE/PLAYING/BUFFERING constants. A quick check should confirm that the icon matches the state for playing, buffering and paused, and that popping by tag still removes the tagged entry.